In TableConstraintReader, a few local string declarations are badly formatted. The declaration of the column-name constant is split across two lines, and the search-condition, validated and rely names sit at column zero with stray spacing. The lines should be indented consistently with the surrounding method bodies so the file reads cleanly and keeps review noise down.

The query methods in TableConstraintReader declare local strings that hold the result-set column labels. Most of the file uses eight-space indentation inside method bodies. In the first method, however, `COLUMN_NAME` is declared with `String` alone on one line and the name on a deeply indented next line. In the not-null check method, `SEARCH_CONDITION_VC`, `VALIDATED` and `RELY` start at column zero, and `VALIDATED` has a double space after `String`. This looks like leftover careless editing. It makes those lines stand out and will trip any formatter check.

I will only re-indent these four declarations to eight spaces and join the split one onto a single line. I keep the names and the literal values "column_name", "search_condition_vc", "validated" and "rely" exactly as they are, so behaviour does not change. I could promote them to class-level constants, but that is a larger change than this cleanup needs. No tests are needed beyond the existing ones still compiling and passing.